The variant-0 path of DualActionLambda currently renders the completion feedback content. Where this callback is used, it should instead show the theme section of the focus screens with the same action. The class doc comment has to describe that behavior accurately.

Right now DualActionLambda, in its variant 0 branch, computes the changed flags with g0.s_2.M(1) and calls CompletionFeedback.FeedbackContent(this.action, composer, changed), then returns o6.p_2.a. Every other variant value goes to androidx.room.i_2.h0. The problem is that variant 0 points at the wrong composable. The place that builds this lambda expects the theme section, not the completion feedback content. I'm going to change only the call target to FocusScreens.ThemeSection and keep the action, composer and changed arguments as they are. Probably ThemeSection takes the same parameter shape, but I still need to check its signature.

I'd rather retarget this existing branch than add a new variant. The class is already a fixed two-way switch, and the doc comment describes it that way. The default branch and the ignored first constructor argument stay as they are. The comment at the top names the variant-0 target, so it has to be updated too. A test should check that variant 0 invokes ThemeSection with the given action and that any other variant still reaches h0.